Across the app, view visibility is set with bare numbers such as 8 and 0 instead of the named Android constants. Readers have to remember what each number means, and some places carry comments just to explain it. Visibility calls should use the named constants so the intent is obvious.

In FormActivity, both the search-reset path and the else branch hide pagingLayout by calling setVisibility(8). 8 is the value of View.GONE, so the behaviour is correct, but the literal is opaque. The same pattern appears in listeners, adapters, an animation class and other fragments. Several of those files have comments such as "8 is View.GONE" that only exist to decode the number. The fix is a mechanical swap to View.GONE and View.VISIBLE. The values are identical, so runtime behaviour does not change. FormActivity already implements View.OnClickListener, so View is probably already imported there. Each other touched file still needs a check for its View import.

I could also tidy the now-redundant comments, but I'll keep this change to the calls themselves. One leftover to watch: LeadDetailFragment still compares getVisibility() == 8 in a condition. Switching that to View.GONE is equally harmless and worth doing for consistency. There is no new behaviour to test beyond confirming the code compiles and the screens hide and show as before.